The packet and network-event classes our screens use to talk to the trade server expose single-letter method names: a for writing a field, b for reading one, l for the message body, and similar letters for the function id, return code and error info. Call sites like the personal base information screen are hard to read and review, and it is easy to confuse a write with a read. Callers should use descriptive names for these operations everywhere, with every request and every parsed field behaving exactly as it does now.

Right now this screen builds a TablePacket for subsystem 27, function 840011, when a bind account exists. It writes client_id (taken from bindAccount.getBankName(), despite the local being called bank_card_no), assetmg_type "0", client_status "0", the operator number and password from the "operator_no_password" parameter split on a comma, op_station from the runtime config, and op_branch_no and branch_no as "8888". It sends the packet with MacsNetManager.sendTradePacket. The handler then wraps the event's l() in a new TablePacket and reads full_name, client_gender, id_no, id_enddate, client_card, branch_no, id_address and company_type through b(), plus two reads with an empty key for the code and email views. Nothing in the calls says whether a given one writes or reads.

The need is readability, not a fault in behaviour. Each a(key, value) becomes putString, each b(key) becomes getString, and the event's l() becomes getMessageBody(). Other call sites move to the same vocabulary: getFunctionId, getReturnCode, getErrorNo and getErrorInfo on the event; setFunctionId and setSubSystemNo on packets; setRowIndex on a trade query; getErrorInfo on the packet. I would rather have one set of names used everywhere than wrap the letters in a local helper in each screen. A helper would keep two vocabularies alive, and the next screen written would copy the letters again. Whether the old letter methods stay available probably depends on how the packet classes are updated, and that still needs checking.

This screen has one spot to be careful about. The op_station write takes a config getter as its argument, not a literal, though the other screens' config-getter writes also go through a. I need to confirm which of the renamed methods it maps to before touching it, and leave it alone for now if that is unclear. Nothing else should shift. The keys and literal values stay identical. The handler still ignores messages whose obj is not an INetworkEvent. The gender mapping stays "0" for 男 and anything else for 女. The birthday is still cut from id_no characters 6 to 13. The existing comments already point out the comma-split and id_no length assumptions. Those are separate concerns, and I keep them out of a pure rename so it stays easy to review.

Other files need the same treatment in the same sweep, because a half-renamed codebase is worse than either state. That covers the risk-assessment screen's requests, the stock withdraw business's cancel parsing and row reads, and the login handler's 1532 branch. I'll search for remaining letter calls on TablePacket, TradeQuery and INetworkEvent, and only touch calls on those types. Some other classes, such as CancelEntrustPacket with its F, d and G setters, have their own single-letter methods that mean different things. Those should not be swept up blindly.

A test should pin down that nothing observable changes. The outgoing 840011 packet should carry the same keys with the same values, including client_id from the bank name and both branch fields as "8888". Given a canned response body, the handler should fill each view with the same text as before, including the 男/女 mapping and the dotted birthday. For the withdraw path, a 304 event with a nonzero return code, a nonzero error_no, and an empty or "0" error_no should each still produce the same TypeName.